After a channel signs in, the username its provider returns in the token answer is thrown away, so the app cannot show which account is connected. The username should be kept per channel, alongside the tokens, whenever the provider supplies one.

Right now ConfigLoginTask pulls fields out of the raw token answer with find(): it stores the access token and refresh_token under the channel's lowercase key, for example "niconico_token". It then turns expires_in into an expiration in epoch seconds. A "username" field in the same answer is simply ignored. I'll add one more find(raw, "username") and store it next to the refresh token. The key is accountId plus "Username", giving names like "NicoNicoUsername" and "FacebookUsername". Other code that reads a channel's username probably expects that casing, but that still needs a look. The class comment has to mention the new stored value.

I'll write the username only when it is present, the same way the refresh token is handled. A refresh grant that leaves the name out then keeps the stored one instead of wiping it. The test should drive a Facebook login through WebActivity with an answer carrying username=fb_player. It should assert that prefs hold "fb_player" under "FacebookUsername", and that the token and signed-in state still hold.